The live score screen no longer builds because it still calls the shared networking, constants and interstitial-ad helpers by old package paths and member names that no longer match. Other screens, such as the points table and the player ranking fragments, have the same drift. I want the live score screen to compile against the current shared helpers and behave as before. It should fetch scores when online, show the blocking error dialog when offline, show an ad before opening match details, and show an ad before finishing on back. The details screen should still know the user arrived from a live score tap.

Right now the live score activity imports ApiConstants, ApiEndpoints and NetworkUtils from a `network` package. It calls ApiEndpoints.liveScoreUrl and liveScoreBody, NetworkUtils.isConnected, and reads noInternetTitle and noInternetMessage. On tap it sets ApiConstants.fromLive. It uses InterstitialAdManager.showAd and showAdOnBack with an AdCallback whose method is onComplete. The points table screen refers to the same helpers through a `util` package. The ranking fragments use `common`. Each screen has its own spelling of the same calls, so the activity is out of step with whatever the shared classes actually expose.

The fix is to point everything at one package, `api`, which the sibling screens are moving to as well. Each call then uses that package's names: getScoreUrl and buildRequestBody for the POST, isNetworkAvailable for the connectivity gate, and errorTitle and errorMessage for the offline dialog. For ads, the tap uses showInterstitial, back uses showBackAd, and both callbacks override onAdFinished. Those names have to match the real signatures exactly. That is especially true for the callback: a stale method name on an anonymous AdCallback fails to compile, because each override here carries @Override. Then the live score screen would not build at all. I could keep a second copy of the helpers under `network` to avoid touching the activity, but that is the split that caused this in the first place. Aligning every screen on one package is the better route.

One rename carries meaning rather than spelling. The flag set before opening IPLTata_DetailsScoreActivity changes from fromLive to scoreClicked. The details screen reads these statics to decide what to load. If I set a field it no longer checks, it probably falls back to some other path even though matchId and scorecardId are correct. I should confirm that the details screen reads scoreClicked and that nothing else still expects fromLive.

I keep behaviour identical otherwise. The request stays a POST (method 1) built from the stored key, and scoreList is still cleared before the request. The match id is still looked up from the list at position i8 only after the ad finishes, so it reads the list as it is at that moment. If a refresh empties or reshapes the list while the ad is up, that lookup can hit the wrong row or go out of range. I am not changing that here, but it matters when testing. When offline, preferences and views are still not set up and the method still falls through to the error dialog. The ad manager must always invoke onAdFinished, including when no ad is loaded, or taps and back presses do nothing.

Beyond this activity, the points table moves from `util` and the ranking fragments from `common` to `api`, with the same callback and method renames. The fragments also get readable Volley types and getContext and getActivity calls. Every other screen that uses these helpers or InterstitialAdManager still needs a look for leftover old names, because a single stale reference keeps the build failing.

A test should pin down four things. Tapping a live score row, once the ad callback fires, starts the details activity with ApiConstants.matchId, scorecardId and scoreClicked set. Back triggers the back ad and then finishes. With no network the dialog shows the errorTitle and errorMessage text. With a network, exactly one POST to the score URL is queued. A build that compiles all the touched screens together is the first check.